The Command fields across the calculator screens have names that do not match what they do. That makes the command handlers hard to read and easy to get wrong. In the scientific screen, toggleOnCommand switches to radians, toggleOffCommand switches to degrees, and resetCommand returns to the standard calculator. The shared base canvas has backCommand, which actually clears the display, and menuCommand, which opens the loan calculator. The standard form and the loan form have similar vague names, such as saveCommand and firstModeCommand. Each command should be named for the action it performs. Behaviour, labels and ordering must stay exactly as they are.

In the scientific calculator screen, commandAction dispatches on several static Commands whose names hide their purpose. toggleOffCommand calls setDegreeMode(true) on the display area and then swaps itself for toggleOnCommand. toggleOnCommand sets degree mode to false and swaps back. resetCommand pops the screen, pushes the standard calculator and sets mode 0. backCommand only calls displayArea.update(), and menuCommand leads into the loan calculator, after a confirm form when the loan notice is on. Nothing here is broken. The trouble is that a reader has to trace each branch to learn what "on", "off", "reset", "back" or "menu" means.

My fix is a pure rename to radiansCommand, degreesCommand, standardCommand, clearCommand and loanCommand. I considered fixing this with comments or by introducing a command-ID enum, but names at the declaration and at every use site are clearer. A rename also leaves the Resources string indices, the Command types and the priorities untouched, so nothing visible to users changes. backCommand and menuCommand are protected static fields on BaseCanvas, so renaming them there forces every subclass to follow. That includes the standard calculator form, which also uses them in its addCommands and removeCommands helpers, and the base class's showSoftKeys and hideSoftKeys. While I'm there, I'll rename that form's saveCommand to scientificCommand, since it switches to the scientific calculator. In the loan form, firstModeCommand and secondModeCommand become standardCommand and scientificCommand, which makes those names consistent across screens.

There is one trap to watch for. The label strings look inverted relative to the old names, so I must not reorder anything. The initially added command stays the one at string index 19, which is now radiansCommand, and each branch must still remove itself and add its counterpart. Because BaseCanvas's fields are protected, any other subclass I haven't checked that uses the old names would stop compiling. That is useful, because the compiler will find every remaining reference. I should still search the project for leftover uses of the old names.

As for tests, behaviour should be identical. A test or manual check should confirm four things. Selecting the first toggle switches the display to radians, or more precisely to non-degree mode, and shows the degrees command in its place, and selecting it again reverses this. Standard and scientific switching still sets modes 0 and 1 respectively. The clear soft key still refreshes the display area and is still shown and hidden with the soft keys.